The fragment lifecycle overrides in DrawingAlphabetFragment (onDestroyView, onResume, onStart) set a `calledSuper` flag by hand instead of calling up to the superclass. As a result, BaseFragment's and the framework's own lifecycle handling is skipped. Each override should go through the parent implementation so lifecycle state stays correct.

Right now onDestroyView, onResume and onStart in this fragment each assign `calledSuper = true` and never invoke the parent method. That flag only tells the framework's "did you call super" check that everything is fine. Whatever the base classes actually do in those callbacks never runs. The fix is to call super.onDestroyView(), super.onResume() and super.onStart() in place of the assignment. I put each call at the same point where the flag was set, so the ordering of the bitmap cleanup in onDestroyView stays as it is. I don't keep setting the flag alongside the call, because the superclass should set it itself. That probably needs confirming for BaseFragment's own overrides.

The same hand-set flag (`called`, `V`) appears in other fragments like FindAlphabetFragment, CompleteBlanksFragment, SortSameLettersFragment, SpellWordFragment and AlphabetListFragment. They should get the same treatment so the pattern is gone everywhere. One edge case is that onDestroyView recycles and nulls the bitmaps after super. Later drawing still has to null-check them.

A test should drive the fragment through start, resume and destroyView and confirm there is no exception from the "did not call through to super" check.